When a second bank account is added while payment methods are already on file, the test assumes the new account becomes the default on its own. That assumption is wrong: it should only become the default after the user taps "Set as default". The test should follow that flow. The AutoPay enrollment screen's test should also confirm that no Retry control is visible in its normal, non-error state.

The add-bank test in PaymentsJobsTest types a valid account number, taps addPaymentButton, and then expects "Payment method default text\nSavings" on the payment methods list. With existing methods on file, the new one should only be marked default when the user explicitly asks for it. So the test has to tap setAsDefault before adding. It then still asserts the same default text, which pins down that the explicit tap is what makes Savings the default. I'd rather follow the real user path than loosen the assertion, because the default label is the behaviour worth guarding. It probably also helps to add a case where setAsDefault is not tapped and the label does not move, but that needs a look at the fixtures first.

For AutoPay enrollment, I want to assert that "Retry" isn't shown once the methods list loads. The enroll screen probably keeps an error Retry tucked under the Enroll button, and a stray visible Retry would be a real regression. Checking j.shows("Retry") with j.texts() as the failure message keeps that failure easy to diagnose.